Several date-picker listeners in the app still implement SingleDateAndTimePicker's callback under the unclear name `i_2`, with a method `a(Date, String)`. The library's listener is `OnDateChangedListener` with `onDateChanged(String, Date)`. These classes need to match it so the picker's date callbacks compile and reach them.

MessageDetailDatePickListener implements SingleDateAndTimePicker.i_2 and overrides a(Date date, String dateString). That is the same callback shape DatePickedListener and DateChangeListener use. Another listener, DateChangeListener2, already implements OnDateChangedListener, but with the arguments in the order (Date, String). That ordering is probably why the older classes kept the opaque interface. I'll make all of these implement OnDateChangedListener with onDateChanged(String, Date), putting the string first. I'm not adding an adapter that keeps the old name, because a second signature would just keep the confusion going.

Only the interface name, the method name and the parameter order change. The body still reads `date` and `dateString` by name, so swapping them in the signature doesn't change what the code does, as long as the names stay tied to the right types. DatePickedListener and DateChangeListener ignore the string, and they need the same treatment. Any call sites that still refer to `i_2` or call `a(...)` will need a look. A test should pick a date and check that the formatted message-detail fields show that date.